The planet screen refers to its persistence types by unclear names, `f1_2` for the list of planets and `n0_2` for the database handle, and not by the public Realm types. That makes the screen hard to read and likely keeps it from building cleanly against the Realm library the project uses. The chapter-count lookup also uses a catalog accessor, `INSTANCE`, that may not match how the course catalog exposes itself. I want the screen to name Realm's real list and database types and the catalog's real accessor. Loading, error handling and progress counting should behave exactly as they do today.

The fragment keeps a `realm` field typed as `n0_2` and imports `io.realm.f1_2` and `io.realm.n0_2`. It uses `f1_2<Planet2>` throughout the planet flow: as the parameter of `setupPlanetAdapter`, inside the `LiveData<Result<...>>` from `getPlanetViewModel().getPlanetsLiveData()`, in the `Result` cast in the observer's `invoke`, and in the `Result.Success` cast in its `handleState`. Judging by how they are used, `f1_2` is a collection with `isLoaded()` and `n0_2` is the database handle. That matches Realm's `RealmList` and `Realm`, so I'll use those names.

The cause is just naming. Nothing in the control flow is wrong for this task. The types have unclear names that the rest of the app, especially the view model's return type, probably doesn't share. I'm swapping the two imports for `io.realm.RealmList` and `io.realm.Realm`, retyping the field, and updating each generic use so the whole chain from `getPlanetsLiveData()` to `setupPlanetAdapter` agrees. I could have added local aliases or wrapper types, but Java has no type aliases, and a wrapper would only hide the real Realm type. The generics have to match whatever the view model declares. I still need to check that `getPlanetsLiveData()` is declared as `LiveData<Result<RealmList<Planet2>>>`. Otherwise the assignment will fail to compile, or, with the raw `(Result)` casts in the observer, it will fail quietly.

The chapter counter calls `CourseCatalog.INSTANCE.getChaptersFor(...)`. I'm changing that to `CourseCatalog.instance`. This probably reflects how the catalog declares its shared object, but I need to confirm the field name and its visibility before relying on it. The counting loop itself stays as it is: it iterates the key set and calls `countCompletedByContentFull`.

A related change elsewhere in the UI layer does the same kind of cleanup. A bordered box's gradient background stops calling the `background$default` helper and calls `background` directly, passing `RectangleShape` and an alpha of `1.0F`. I'll look for any other places in this screen's package that still use the old Realm names or the catalog accessor, so the project doesn't end up half converted.

Edge cases are limited because no branch changes. `Result.Error` and `Result.Loading` still leave the screen untouched. A `Result.Success` still rebuilds the adapter from `getData()`. A test should check three things. First, the module compiles against the Realm library with these types. Second, posting a `Result.Success` holding a `RealmList<Planet2>` to the planets LiveData rebuilds the adapter with those planets. Third, the completed-module count read through `CourseCatalog.instance` gives the same total as before for a galaxy whose chapter keys include the current universe.